When the API-mode signature board cannot be built, for example because the sign object has no name, the board activity opens and stays blank. The caller's result listener is never told about it unless the cause was an out-of-memory error. The user is left on an empty screen and the app gets no callback. What we want is that a board which fails to build closes itself and reports the failure to the listener as a cancel, so callers always get an answer.

Right now, setupSignatureView in BJCAAnySignActivity wraps iapi.showSignatureDialog and getMySingleView in a try that catches any Throwable. For an OutOfMemoryError it sets resultCode 31000404 and calls onSignResult. Any other Throwable is swallowed. It then attaches the confirm listener anyway and returns 0. onCreate ignores that return value, and it only calls setContentView when contentView is non-null. So a failed build leaves the activity alive with no content and no callback. A sign object without a name is probably one way to hit this path.

My fix is to have the catch block call resultListener.onCancel() for any Throwable that is not an OutOfMemoryError, when a listener exists, and then return 1. The OutOfMemoryError path still reports 31000404, and the catch then returns 1 too, so that case also closes. In onCreate I check the return value, call finish() when it is non-zero, and otherwise set the content view as before. With the early return, the confirm listener is no longer attached on the failure path, which is fine because there is no view to confirm. I am reporting a cancel rather than inventing a new result code, because callers already handle onCancel and nothing in the listener interface suggests a dedicated build-failure callback.

The test goes in SignatureAPITest. It registers a BJCAAnySignOnSignatureResultListener that records its calls, adds a nameless BJCAAnySignSignatureObj, and calls showSignatureDialog. Both calls still return 0. Then it builds the started BJCAAnySignActivity through Robolectric and asserts two things: the activity is finishing, and the listener saw exactly one cancel and no result.